In VinFlashClickListener.onClick, the join point created by Factory.makeJP is held in a local called makeJP. The sibling listeners call theirs thisObj. Both names mislead the reader. The local should be renamed to say what it holds, consistently across the click listeners, with no change in behavior.

Right now onClick builds a JoinPoint from clickJoinPoint, this and view. It stores it in a local named makeJP and packs it with this and view into the Object array for VinFlashClickListenerAjcClosure1. The closure is linked with 69648 and handed to ClickFilterHook.aspectOf().clickFilterHook. A local named after the factory method tells the reader nothing about the value. The sibling listeners are worse, because thisObj suggests the listener instance rather than the join point. I'm renaming the local to joinPoint here and in VehicleFlashClickListener and VehiclePageSwitchClickListener, so all three read alike.

The rename is local only. The array order, the closure class, the 69648 flag and the aspect call all stay as they are, and so does clickJoinPoint. I'm not inlining the makeJP call, because a named local keeps the array argument readable. No new test is needed. The existing click-filter behavior, where the body runs only if the hook proceeds, should still pass unchanged.